The car-binding screen's error and failure callbacks clutter their calls with casts on a plain null argument, which obscures what they do. As part of a wider tidy-up of needless casts across the activities, these calls should read plainly and keep their current behaviour.

Both uiError and uiFailure clear the vehicle list the same way. They pass null to vehicleAdapter.setVehicles, which the comment says empties the list. They then re-set the adapter on listView and call notifyDataSetChanged, so the footer shows that there is no data. Each null is cast to ArrayList<VehicleBean.Vehicle>. A cast like that only matters if setVehicles has more than one overload that takes a reference type, because then a bare null would be ambiguous or would pick a different method. I'm applying the same cleanup in the other activities, such as setCancelText(null) and setCarChangeListener(null).

Before I drop the cast, I still need to check that setVehicles has only one overload that could take a null. If there were two, the call would stop compiling or could quietly switch to another method. If there is just the one, the method chosen and the runtime behaviour stay the same, and compiling is the main check. A test should cover both callbacks: after each one, the adapter holds no vehicles and the list redraws with the empty footer.